The course-detail test for multi-episode playback triggers the episode 2 report by pausing the screen. That does not exercise leaving an episode by choosing another from the catalog. The test should show that the episode left this way is reported under its own section, with its own progress.

Today the test plays episode 2, sets the speed to 1.5 from the popup, then calls screen.pause() and waits until the SERIES record for course 102 shows section 2. It then checks that the second entry in seriesVideoViewList has timePoint 3 and finishReadingFlag false. Pausing the activity is a lifecycle path, though. It says nothing about what happens when the user leaves episode 2 by tapping another row in the catalog, and that is the case we need to pin: the episode being left must be reported under its own section, not under the one just selected.

So instead of pausing, I tap row 0 of cda.catalog(). I wait for the record to report section 2, then wait until the player is playing again, which is episode 1 restarting. The existing ep2 assertions on timePoint and finishReadingFlag stay as they are. I rename the test so it says the episode that ended or was left is reported. The second wait also makes sure the switch actually happened before the assertions run.